All over the UI code, fonts are built with bare numbers for the style argument, for example new Font("Dialog", 1, 12) for bold, and in one dialog 0 for plain. Readers have to remember what 1 and 0 mean. Some places even carry a comment explaining that style 1 is bold. The wanted outcome is that every such font construction states its style by name, so the intent is obvious at a glance. How the UI looks must not change: same family, same sizes, same bold or plain weight.

In this file the setup code gives a set of labels and one button their fonts by calling new Font("Dialog", 1, size). The labels are labTest, labEditCodes, labAuthorInfo, labIcode, labPW, labOwnerCoAuthorPercent, labICodeOwnerCoAuthor, labYourEditorIcode and JLabel3, and the button is butUpdateTrees. Sizes range from 12 to 24. The style argument is the literal 1. The java.awt.Font constants are Font.PLAIN = 0, Font.BOLD = 1 and Font.ITALIC = 2, so each of these fonts is bold, but the code never says so. Other classes use the same idiom. StartPanel and BoxGame each carry a comment saying that style 1 is Font.BOLD. AddInstructionScreenDialog also passes 0 for plain.

What's needed is a naming fix, not a behaviour fix. Wherever a style is passed as 1, I'll pass Font.BOLD instead, and where it is 0, Font.PLAIN. Both constants are compile-time ints with exactly those values, so the Font objects built are the same as before. Layout, bounds and sizes stay as they are. I'm not touching the family name "Dialog" or the point sizes. Those are separate questions, and changing them would change the look.

I considered some alternatives. One is a shared helper, such as a bold-dialog-font factory, or cached Font constants per size. That would remove repetition, but it adds a new API and spreads one concern across many files in a riskier way. Also, these are ordinary constructor calls that are cheap and run once during setup. Another option is deriving fonts from the component's current font with deriveFont. That would change behaviour if the look-and-feel default isn't "Dialog". Replacing the literal in place is the smallest edit that makes the intent readable.

Edge cases are few. Font is presumably already imported wherever new Font is used, so Font.BOLD needs no new import. I still want to confirm each touched class resolves Font to java.awt.Font and not some other Font type. In BoxGame the size is a variable, fontSize, and only the style literal changes there. The comments in StartPanel and BoxGame become redundant once the constant is spelled out. I'll leave them alone for now, or drop them later as a separate tidy-up. Other places this sweep needs to cover include ExamineSetPanel, ImageViewerPanel, ToolCCatCntrl, MidiPanel, FlashingDisplay, TabSelectionPanel, FeedbackPanel, ToolTextBase, DisplayN, SelectablePanel, TxtToolControl and MidiSoundPanel. Other numeric style literals probably remain in files not yet examined. A project-wide search for new Font( followed by a digit as the second argument should catch them, including any 2 or 3 for italic or bold-italic.

There's little to test at runtime, since the resulting fonts are identical. A useful check is that a component's font, after initialisation, reports isBold() true and the expected size, for example labEditCodes at 18. For the plain case in AddInstructionScreenDialog, labExample should report isPlain(). Beyond that, a clean compile and a quick visual look at the login and help panels should confirm nothing shifted.